The trap filters pass bare integers such as 32 as the log category to the AesLogImpl trace calls, and at least one place uses 2. Nobody reading the code can tell which category a message belongs to, and a renumbering would silently break these calls. The calls should name the category they log under.

In IdrSecurityTrapFilter.handleTrap, both trace calls pass the literal 32: the "Entering IdrSecurityFilter.handleTrap()" message and the "Processing Trap Type" message that includes the controller IP. The same literal appears in SiAqTrapFilter, RrmGroupingTrapFilter, WipsTrapFilter, RogueApTrapFilter and TrapDispatcher. RogueApTrapFilter also passes 2 in one place. The AesLog interface already defines named category constants, so I'll use AesLog.LOG_FAULTS wherever 32 means the faults category, and AesLog.LOG_STATUS_POLL for the 2. Each file needs an import of com.lorrono.common.logging.AesLog, since only AesLogImpl is imported today.

I'm only replacing literals with constants, not adding a helper or a per-class field. That keeps every call site readable on its own and leaves message text and arguments as they are. I still need to confirm that LOG_FAULTS really equals 32 and LOG_STATUS_POLL equals 2. If they don't, the routing of these messages changes without anyone noticing. A check that the constants hold those values is enough to pin this down. I should also grep the other trap filters for any remaining bare 32 or 2 category arguments.